The settings card lambda (w62) still hands its work to the generic ScreenLambdas.content/callback helpers, so the card in SettingsCard does not actually compose its start and end content. Its documentation is vague too. The lambda should draw the card's start content, then its end content, skipping when composition allows. Its other arities should not silently do something else, so the card renders correctly and its behavior is clear.

Today every invoke overload of w62 forwards to ScreenLambdas. The two-argument form switches on site, and the three-argument form goes to content. The zero- and one-argument forms go to callback. Yet the only construction site is 0, the content of SettingsScreensKt.SettingsCard, and it is called as a scoped composable with scope, composer and changed. So I give the three-argument invoke the real body. I cast the composer to k03 and read the changed flags. If c.O(flags & 1, (flags & 17) != 16) says to compose, I call args[1] (startContent) and then args[2] (endContent) as qu0 with f(scope, c, 0). Otherwise I call c.R() to skip. I return Unit either way.

The order matters: start first, then end. The (flags & 17) != 16 mask fits a lambda that takes a scope, unlike the (flags & 3) != 2 used by plain composables such as the confirm buttons in pj2 and ro1. I also replace the shared-helper dispatch in the other overloads with an IllegalStateException naming the site, so a wrong call fails loudly instead of running generic behavior. I update the doc comment to list the args: 2, startContent, endContent. The sibling lambdas (pj2, ro1, yk5, l76) get the same treatment. A test should check that both slots compose in order with the scope passed through, that the skip path only calls R(), and that the other arities throw.